Several discovery sensors need behaviour that administrators can switch on, and today there is no way to configure it. Sites want to name computer systems by their primary MAC address. They want the MIB-2 sensor to skip dynamic routes and optionally discover layer-2 interfaces. They want the bridge sensor to leave out MAC addresses learned on Cisco, Extreme, LLDP-found or management ports, or to keep trunk entries without a hardware address. They want a session sensor timeout to let SNMP discovery continue, and a session to fail when it reached a load balancer address. Every option must be off by default so existing discoveries do not change.

Props already acts as the central home for discovery tuning. Each setting is a static getter that reads one named property and falls back to a default. getDiscoverServiceRestartTimeout, for example, reads com.seldelor.discover.restart.timeout with a default of 300000. None of the switches the sensors now need exist there, so the sensor code has nothing to consult and always behaves one fixed way.

I want to follow the established pattern rather than have each sensor read system properties itself. That keeps every key, its default and its meaning in one documented place, and callers stay one-liners. Each new entry is a boolean read through getBooleanProperty with a default of false. That choice matters: a site that sets nothing gets exactly today's behaviour for route tables, bridge forwarding entries, session handling and system naming. The keys follow the agent they affect, such as com.seldelor.discover.agent.net.BridgeSnmpAgent.filterCiscoTrunkPort, SnmpMib2Agent.ignoreDynamicRoutes and agent.sys.SessionAgent.timeoutSnmp. The PMAC rule sits at com.seldelor.discover.usePMACNamingRule because both the computer system sensor and the MIB-2 sensor use it.

The getter names are uneven: get, is, filter and set prefixes are mixed. setBridgeSensorTrunkPortNull is a read-only query despite its prefix. I keep these names because the sensor code probably calls them that way, and each Javadoc states plainly that it only reports whether the behaviour is on. The trunk-null option probably only has an effect when one of the trunk filters is also on; I should check how BridgeSnmpAgent combines them. Also, the error-for-loadbalancer switch makes a session fail when its address matches no discovered IP interface, which interacts with the timeout switch. Both paths in SessionAgent still need a look.

On its own, this just exposes configuration. The real work is in the callers. The bridge, MIB-2, session and computer system sensors have to read these switches. The naming-rule helper that copies the primary MAC between computer systems also copies manufacturer, model, serial number and UUID, so it matters whether or not the PMAC rule is turned on. SystemSigner's router update only pays off when the MIB-2 sensor runs with the relevant options. I should also check that any property template or documentation listing discovery settings mentions the new keys.

A test should pin down each getter. It should return false when its property is absent and true when its exact key is set to true. A typo in any of these long keys would silently leave the feature off. I would also add at least one sensor-level test: with a trunk filter enabled, MAC entries on a known trunk port are dropped, or kept without an address when the null option is on.